The check-in screen that opens from a broadcast notification offers no obvious way back. Its title bar has no back arrow, so users reopening a check-in to see their earlier answer have to rely on the system back button. The title bar should show an up arrow, and tapping it should close the screen.

The check-in job test already opens the check-in screen for a broadcast, sends an "I'm OK" answer, and reopens the screen to confirm it shows "You responded: I'm OK". Nothing in the test covers the title bar, so a screen without a back arrow passes. The fix probably lies in the check-in activity itself. It likely needs to turn on home-as-up on its support action bar and finish when android.R.id.home is selected. I prefer that to relying on a parent-activity declaration in the manifest, because the screen can be reached from a notification and should simply close and not rebuild a back stack. I still need to check how that activity sets up its toolbar.

The test should pin two things. The reopened activity, cast to AppCompatActivity, must have DISPLAY_HOME_AS_UP in its action bar's display options. Dispatching a RoboMenuItem with android.R.id.home to onOptionsItemSelected must leave the activity finishing. That needs imports for ActionBar, AppCompatActivity and RoboMenuItem. If the action bar is null, the test fails with an exception, which is still an acceptable signal.